The main-thread handler in ZhuiguangCoinDialog is named `handler2`. The number suggests there are other handlers, but there is only one. It drives the delayed reveal of the close icon, and onStop clears it. The name misleads readers and sets this dialog apart from sibling dialogs such as RewardDialog, which are being cleaned up the same way. Give the field a plain, descriptive name so the dialogs read alike. Behaviour must stay exactly the same.

ZhuiguangCoinDialog keeps one main-looper `Handler` field, `handler2`. onCreate hides the close icon, clears any pending callbacks and posts a delayed runnable that makes `iv_close` visible again. The later show path re-posts that reveal after 2000 ms if the icon is not yet visible. onStop calls `removeCallbacksAndMessages(null)` so nothing touches the views after the dialog stops. Nothing in the class explains the "2". RewardDialog has the same pattern under `handler3`, and other classes in this cleanup pass also carry unclear field names. I am renaming the field to `handler`.

The rename is private to the class, so only the declaration and every use inside the class need to change. I have to catch each use, or the class will not compile: the two calls in onCreate, the two in the re-show path and the one in onStop. I am keeping one handler on the main looper rather than sharing one across dialogs. That keeps cancellation per instance, so `removeCallbacksAndMessages(null)` cannot clear another dialog's pending reveal. I still need to check that no subclass or reflection refers to `handler2` by name. There is no new behaviour to test. Existing behaviour should still hold: the close icon appears after the delay, and stopping the dialog before then drops the reveal.